The diary list loading in DiaryActivity's response handler is cluttered. It has redundant casts on Gson results and a separate parser variable that is used only once. Tidy the parsing so it reads cleanly and matches the other activities being cleaned up, without changing behaviour.

Right now onSuccess parses the body into a HashMap through MapResponseType and casts the result explicitly. It then creates a second Gson held in jsonParser, used once, to turn the re-serialised "data" value into an ArrayList through MapListPayloadType, again with a cast. Gson's fromJson with a Type returns a generic T, so assigning straight to HashMap and ArrayList already compiles. The casts and the extra local are noise. I'll drop the casts and inline the parser as a fresh new Gson() call, which is the style the sibling activities are moving to.

Behaviour shouldn't shift. A wrongly shaped payload still throws inside the try and goes to onFailure, a missing "data" key still yields a null list rather than throwing, and the list still reaches DiaryListRunnable with the same arguments. Without the explicit casts, an unexpected type now probably fails on the assignment instead of at the cast. Either way it stays inside the try and is still caught. A test should feed a sample response and check that the same list is posted, and that malformed JSON still reaches onFailure.